The Factory registers TiAssessmentAnalysis with BinderFactory by looking the class up by its fully qualified name string, through a lazily filled cached field and a reflective helper. This is brittle under renames and hard to read. Registration should refer to the class directly, with no behavior change.

Right now the registration call passes `tiAssessmentAnalysisClass`. When that static field is null, it first fills it with `classForName("com.ti.datamodel.aa.v1.adapter.tieps_aa_v1.TiAssessmentAnalysis")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old idiom for emulating a class literal. A class literal gives the same `Class` object, but the compiler checks it, it follows renames, and it needs no mutable static cache. So I use `TiAssessmentAnalysis.class` directly and delete both the cache field and `classForName`. I am not keeping a shared helper around, because nothing else in the file needs it.

One subtle difference: `Class.forName` initializes the class, and a class literal does not. Registration probably only needs the `Class` reference, but whether anything relies on that initialization side effect still needs a check. The same pattern sits in Item, Student and StudentItem, where the logger name is built from these lookups, so I clean those up together. A test should confirm that the registered class for "TiAssessmentAnalysis" in NAMESPACE is still `TiAssessmentAnalysis`.